The preference accessors have names that don't match what they store. For example, isOnboardingDone returns the employee flag, and setCachedList and getStoredItems hold the residents. Callers like FeedRepository read as if they fetch something else. Rename the accessors so each one says what it holds, keeping behaviour unchanged.

FeedRepository fetches residents from residentNetworkDataSource. It keeps the result only if the list is non-empty, stores it via setCachedList, and otherwise falls back to getStoredItems. The interface comments say these two are the residents pair. Meanwhile getCachedList and setStoredItems are the permissions pair, so the names cross over. isEmployee delegates to isOnboardingDone, which reads as a different concept. The same mismatch runs through the whole preferences interface, for example getAuthToken reading TEMP_PASSWORD and getCountryCode reading EXTERNAL_IP.

I'm renaming at the interface and implementation rather than adding aliases, so the misleading names disappear entirely. That means updating every caller, including PostMapperImpl's resident lookup and employee checks, and any others that still need a look. The repository's logic stays the same: the empty-fetch fallback, the filter on relatives, and the id handling. A test should check that residents stored by setResidents come back from getResidents and not from getPermissions. It should also check that an empty fetch returns the stored list without overwriting it.